The anchor status connection does not respond to its own socket events. A successful open is not recorded as connected, and dropped or closing sockets are never retried. The connection should report itself as connected and recover by itself after failures.

AnchorStatusManager extends WebSocketListener, and its class doc describes reconnecting with a growing delay. Right now, though, it does not override onOpen, onFailure or onClosing. Because of that, the connected flag is never set when the socket opens and the handler never gets its message. A failed or server-closed socket is also ignored, so the manager can sit disconnected forever. I am adding the three overrides. onOpen sets connected to true and sends message 1 to the handler. onFailure and onClosing call scheduleRetry, which probably already carries the growing-delay logic.

An old socket can still deliver callbacks after a reconnect, so the retry paths only act when the socket passed in is the current webSocket field. onOpen has no such check, and I should confirm that is acceptable. I am also making the singleton instance volatile, because these callbacks run on OkHttp threads. A test should cover three things: a successful open sets connected and sends message 1; a failure or close on the current socket schedules one retry; and callbacks from an old socket schedule nothing.